When a stream leaves a video call, the manager's own cleanup is incomplete. It keeps the subscriber's per-subscriber state entry, so audio callbacks can still find it. It leaves the subscriber listener attached. It rewrites the subscriber list without an atomic update, so a concurrent change can be lost. Leaving a call should fully and consistently drop that subscriber.

Right now VideoCallManager.unsubscribe does its own teardown. It finds the subscriber for the stream, removes it from subscriberOrder, clears the audio-level, stream and video listeners, calls session.unsubscribe, and then assigns subscribersState.value minus the subscriber. It never clears the subscriber listener and never drops the entry from the per-subscriber state map. The read-then-assign can also overwrite a list change made in between. UnsubscribeStreamTask already does the fuller job: it removes the map entry first, nulls every listener and removes the subscriber with an atomic update. But it is wired to VideoCallController through static accessors.

I'll point the task at VideoCallManager, reading subscribersState and the subscriberStates map directly. I need to check that map's exact type and visibility. The manager's unsubscribe will then remove the subscriber from subscriberOrder and delegate the rest to the task, so there is one teardown path instead of two that drift apart. Because the task is suspending, unsubscribe becomes suspend, and every caller has to be moved into a coroutine. A stream with no matching subscriber must leave everything untouched. Tests should check that the subscriber disappears from the list, the map and the order, that its listeners are cleared, that session.unsubscribe is called, and that a concurrent add survives.